When a family member row has an empty name, or has the first-registration label as its name, the patient logon screen builds the display name from the label plus the first five characters of the ID. An ID shorter than five characters crashes the screen. Such IDs should instead be shown in full, followed by "...".

In CCommonPatientLogon, rows with an empty name or the FirstTimeReg label as their name get NAME_DISPLAY set to the FirstTimeReg string plus _idNumber.substring(0,5) and "...". The existing comment already warns that the ID needs at least five characters or substring throws. Nothing in these lines guards that, so a short ID raises StringIndexOutOfBoundsException while the family list is being built. I'd rather handle it at this point than hope every ID source enforces the length. Clamping the end index with Math.min(5, _idNumber.length()) keeps the five-character truncation for normal IDs and shows shorter ones whole. It is the smallest change and keeps the "..." suffix the same in both cases. I'll update the comment to say this.

An empty ID now yields the label plus "...". A null _idNumber would still throw. Whether it can be null probably needs a look upstream. A test should pin down three cases: IDs of length 3, exactly 5, and longer than 5.